The My Rentals screen has several small state bugs. Dashboard dates show a twelve-hour time with no AM or PM marker, so a pickup at 9 in the morning looks the same as one at 9 at night. The tab titles can keep the in-progress label after the in-progress rentals have gone. A payment attempt that fails or returns an unexpected status leaves the payment spinner running. A network error while changing the deposit payment method leaves the deposit spinner running. These should all reset or display correctly so users are not misled or stuck.

The dashboard formatter uses "d MMM y, hh:mm". That is twelve-hour hours with no marker, so the times are ambiguous. The condition report formatter already ends in "hh:mma", so I am adding "a" to the dashboard pattern to match it rather than switching to "HH". When the rental groups are rebuilt, tabTitles is only reassigned inside the branch where inProgressRentals is non-empty. If the in-progress list later becomes empty, the titles stay from the earlier three-tab state while the groups drop to two. I am setting tabTitles to "Upcoming" and "All" before the check so the two lists always agree. The existing comment says observers of rentalGroups rely on tabTitles being set first, and this keeps that order.

In the extras and insurance pay flow, success hands the payload to paymentHelper and the flow presumably continues from there. The FAIL branch only shows an error, and any other status does nothing. paymentInProgress is never cleared on those paths. I am posting false in the FAIL branch and in a new else branch. I am leaving success alone because the flow goes on after it, and the existing comment needs updating to say the other branch now clears the flag. Whether an ApolloException from this mutate call is caught somewhere above still needs a look.

For the deposit payment method change, the mutate call is not wrapped, so an ApolloException escapes the coroutine and processingDeposit stays true. I am catching it in place, calling e.handleError(), posting false, and returning from the launch. Wrapping the whole block would also swallow failures from the success handling. Tests should check three things: a dashboard time carries AM or PM; the titles drop to two when the in-progress list empties; and each spinner flag returns to false on FAIL, on an unknown status, and on an exception.